The threading setup on RxJava chains across the app is unreadable. Wherever a background scheduler and the Android main thread are chosen, the calls use opaque one- and two-letter method names (R/F on some stream types, a0/Q on completables). Nobody can tell at a glance where work runs and where results are delivered. The action-handling class has many of these chains: parameter document fetches, URL resolution, session requests, form submission, credential checks and chat setup. These calls should read as the standard RxJava scheduler operators. Runtime behaviour must stay exactly the same.

Today every async chain in this class picks its threads with two terse calls. On most chains, R is given an io or computation scheduler and F is given AndroidSchedulers.mainThread(). On the chat path, where requestCompletion and the result of sendChatMessage are completable-like streams, the same pair appears as a0 and Q. From the arguments it is clear that R and a0 choose where the upstream work subscribes, and F and Q choose where downstream callbacks are delivered. The names themselves say nothing. A reader has to infer the meaning from the scheduler passed in, and that is fragile in a class this large with this many chains.

The goal is a pure rename to RxJava 3's own operators, subscribeOn and observeOn. I keep every argument exactly as it is. The fully qualified io.reactivex.rxjava3.schedulers.Schedulers and AndroidSchedulers references stay, and handleUrlModel keeps the computation scheduler rather than io. I also keep each call in its current position in the chain. Position matters. In the action request chain, the subscribe and error hooks (.r, .p) sit before the scheduler calls and the finish hook (.o) sits after them. Moving subscribeOn or observeOn relative to those hooks would change which thread they run on. The same holds for the parameter document chains, where onParamFetchSubscribe and hideProgress are attached after observeOn.

One alternative is to add imports and shorten the scheduler references. Another is to fold the recurring io/main pair into a shared transformer applied with compose. Both would cut repetition, but they change structure in dozens of places across many files. That makes the rename harder to verify as behaviour-neutral. A one-to-one rename can be checked mechanically. The other single-letter operators (.w, .r, .o, .P, .Y, .B, .x) and the c60.a_2::f error handler remain untouched here. Their meanings are less obvious from context, and mixing them in would widen the risk.

The main thing to confirm is that every receiver type actually exposes subscribeOn and observeOn with the right return types. Some receivers are typed through unclear wrapper names such as qw.x_2 (the cast on the session request) and qw.b in other files. I still need to check that these resolve to RxJava Single, Observable or Completable types, so the renamed calls compile and chain into .P or .Y as before. The chat branch is the only place in this class using the completable spelling, and it needs the same check.

The same pattern appears well beyond this class: SignatureView, ActivityStreamViewModel, TabBarViewModel, ParamsFragment, DynamicMenuViewModel, PushNotificationLaunchRedirectionActivity and ParamListRepository all carry R/F or a0/Q pairs. In ApplicationRepository, Schedulers.d() and AndroidSchedulers.e() also become io() and mainThread(). I have to make sure those two map to the same schedulers, because that is the one spot where an argument, not just a method name, changes. Other call sites probably exist too and should be converted consistently, so the terse spelling does not linger.

Tests should pin down that threading is unchanged. With RxJavaPlugins and RxAndroidPlugins overriding the io, computation and main-thread schedulers, a test can drive the parameter document fetch, the form submission, the credential validation and the chat start path. It can then assert that the upstream work runs on the overridden background scheduler and that the success and error consumers fire on the overridden main scheduler. It should also assert that the progress hooks fire as before.